This screen's pager code does not use the support library's real class and method names. The pager adapter extends `n`, the per-page fragment map is a `j`, the page listener is a `ViewPager.e`, and the map is called through `b(...)` and `e(...)`. It is unclear what these names refer to. They don't match the published support library API, so the screen neither builds nor reads cleanly against it. I want the screen to use the standard support library types and calls. Its behaviour must stay the same, including the header syncing across the pages and the three-page layout.

`ObjectPagerAdapter` extends a class called `n`. It keeps a `j<ScrollListener>` keyed by page position and fills it in `instantiateItem` through `b(position, obj)`, casting each page to `ScrollListener`. `getViewPagerPageChangeListener` returns an anonymous `ViewPager.e`. In `onPageScrolled`, when the pixel offset is positive, it reads the neighbouring page with `e(...)` and calls `adjustScroll` on it. `onPageSelected` compares `b()` with `mNumFragments` and returns early on a mismatch. Otherwise it reads `e(i)` and syncs the header position into that page.

The single-letter names have to be mapped by how they are used. Each use fits a standard support library type and method:
- `n` takes a `FragmentManager` in its constructor and provides `instantiateItem`, so it behaves like `FragmentPagerAdapter`.
- `j` behaves as an int-keyed sparse map, so it is `SparseArrayCompat`.
- `ViewPager.e` carries `onPageScrolled`, `onPageSelected` and the state callback, so it is `ViewPager.OnPageChangeListener`.

`b` must be read by arity. With two arguments it stores, so it becomes `put`. With none it is the count, so it becomes `size`. `e(int)` looks up by key, so it becomes `get`.

I could switch to the framework `SparseArray` or a `HashMap`. I could also pick `FragmentStatePagerAdapter`. Any of those would quietly change lifetime or lookup behaviour. Every other adapter in the project that extends `n` is moving to `FragmentPagerAdapter`, so I keep this one consistent with them. I also keep the same container type, so `put`, `get` and `size` keep their present meaning.

Edge cases stay exactly as they are today:
- `onPageScrolled` still calls `adjustScroll` on whatever `get` returns, without a null check. A neighbour that has not been instantiated yet would still fail there.
- The `size() != mNumFragments` guard in `onPageSelected` still skips syncing until all pages have been recorded.
- The class comment requires the count, the titles and the `getItem` cases to stay at 3. Nothing here touches them.

The return type of `getViewPagerPageChangeListener` changes to `OnPageChangeListener`. Wherever it is handed off, probably a tab strip or the pager, that caller still needs a look so the types line up. The same short names appear across the project: other adapters extending `n`, `android.support.v4.app.l` used as a `FragmentManager`, and listeners registered via `viewpager.a(new ViewPager.e ...)`. They all need the same treatment, or the build stays broken.

Any tests should pin down the following:
- The screen compiles against the support library.
- After all three pages attach, `getFragments()` holds three entries keyed by position.
- Selecting a page moves the header offset into that page's `adjustScroll`.
- Dragging towards a neighbour syncs that neighbour before it appears.